The keyword search fragment is hard to read and maintain because it is written against short, unclear types and methods: oc.j_2 for its lazy fields, o1.m_2, o1.j_2 and o1.l_2 for the combined list adapter and its config, m1_2 for the lifecycle owner, and calls like d(), m() and requestRebind(). Nobody can tell what the screen does without guessing. Please express it with the standard Kotlin, RecyclerView and lifecycle types and method names. Behaviour must not change: section order, view-type sharing, observation, and navigation stay exactly as they are now.

Today the constructor builds ten lazy holders by wrapping factories in oc.j_2. Seven are adapters (recent, user title, user, tag title, tag, hotel title, hotel). Two are view models (activity and search). The last is a footer title adapter kept only as a local. It then builds a config with o1.j_2, sets its field a to false, and passes the result of a() into o1.m_2. Every adapter except the recent one is appended with u, in the order user, tag, hotel, then the footer title. The rest of the class uses m1_2 as the view lifecycle owner, sharedDialog.d() to read a value, getNavController().m() to go back, and requestRebind() after notifyPropertyChanged(81).

These names say nothing, but their behaviour is clear from how they are used. oc.j_2 holds a factory and hands out getValue(), so it is a lazy value. o1.m_2 takes a config and has adapters appended one after another, so it is RecyclerView's ConcatAdapter. Setting a to false before building the config matches turning off view-type isolation. The neighbouring fragments for following, post search and collect use the same pattern, and I am moving them to Lazy/LazyKt.lazy and ConcatAdapter.Config.Builder with setIsolateViewTypes(false) as well. Doing the same here keeps the search screens consistent with each other.

I prefer mapping onto the real library types over leaving the odd names and adding comments. Comments would drift from the code, and the real types give the IDE and the reader actual documentation. The fields become Lazy, and construction goes through LazyKt.lazy. concatAdapter becomes androidx.recyclerview.widget.ConcatAdapter, built from Config.Builder, setIsolateViewTypes(false) and build(). The title adapter appends use addAdapter. The owner in initObserver becomes a LifecycleOwner. The sharedDialog checks in onTagClick, onHotelClick and onUserClick read getValue(). navigateBack uses getNavigator().popBackStack(), and all the navigate calls go through getNavigator(). After the dirty flag is set, the binding is refreshed with invalidateAll(). That means the base class needs to expose getNavigator(), which I still have to confirm. The imports for b1.m1_2 go away, and kotlin.Lazy, kotlin.LazyKt and LifecycleOwner come in.

The edge cases are about keeping behaviour the same. The section order depends only on the order of the append calls, so I keep that sequence unchanged. The footer adapter must stay out of the fields and live only inside concatAdapter. The adapters are still read with getValue() inside the constructor, so they are created eagerly just as before. Turning off view-type isolation means the adapters share view types, and that has to stay. The sharedDialog condition still only controls whether the recent keyword is saved and the search state cleared. Navigation still happens every time. In onHotelClick, "keyword" still carries value rather than key. The ja.a_2.i calls are not part of this pass. The u calls on the user, tag and hotel keyword adapters still need a look to make sure they resolve against ConcatAdapter.

Outside this file, the matching conversions go into the other fragments that build concatenated lists. I also need to check that the lazy factory classes work as the function argument LazyKt.lazy expects, and that getNavigator().popBackStack() really does the same thing the old m() did.

A test should pin down four things. First, the order of adapters in concatAdapter: user title, user, tag title, tag, hotel title, hotel, footer title. Second, that the config does not isolate view types. Third, that each click handler saves the recent keyword only when sharedDialog holds a value, but always navigates to the expected destination with the expected bundle. Fourth, that navigateBack pops exactly one entry off the back stack.